Some comments in the compose rendering code name composer calls by unclear placeholder names like "ฒน" and "ภ(false)" instead of skipToGroupEnd and endReplaceGroup. Readers can't match the comments to the calls. The comments should use the real method names so the grouping rules are easy to follow.

In PostContentKt, two comments explain how the composable is structured, but they use placeholder tokens where method names belong. One says defaults are resolved only on the branch that does not take the "ฒน" path, and the body there calls $composer$iv.skipToGroupEnd(). The other says each key opened by startReplaceGroup is closed by a matching "ภ(false)", which is the endReplaceGroup call further down. These are warnings about keeping groups balanced, and someone editing sections needs to know which calls to keep paired. Opaque tokens make that hard.

I'm only rewording comments to name skipToGroupEnd and endReplaceGroup. No code or behaviour changes, so there is nothing to test. The same tokens appear in other compose lambdas, where "ดด" means shouldExecute, "ฒถ" means startReplaceGroup and "ภ(true)" means endNode. I'll rewrite those too so the comments read the same everywhere.